The flight list row binding still depends on the older `extensions` helpers for visibility and clicks. Its click callback has an unclear type (`Ag.a_2`), so Kotlin callers cannot pass an ordinary no-argument lambda to `setOnClickCallback`. Rows should use the same shared UI binding helpers as the rest of the app. The row should take a plain Kotlin `() -> Unit` as its click callback, while showing, hiding, clicking and strike-through work exactly as before. This keeps list rows consistent with other screens and lets callers drop the odd callback type.

Today, `setVariable` casts variable id 25 to `Ag.a_2` and hands it to `setOnClickCallback`, which stores it in `onClickCallback4`. That field is declared in the abstract `ItemFlightsBinding`, and `onCallbackClick` reads it back and checks it for null before using it. In `executeBindings`, `VisibilityBindings.setVisible` receives two things: `leftView` with the boxed `highlighted` Boolean, and `rightView` with `rightViewVisible`, each with a trailing null. On a full rebind, meaning the 0x200 dirty bit, `ClickBindings.setOnClick` attaches `mCallback0` to `rootLayout`, and the strike color is applied from a color resource. The need is to move this row onto the `ui.extensions2` helpers and to type the callback as something Kotlin callers can pass directly.

I will change the callback type to `kotlin.jvm.functions.Function0<kotlin.Unit>` in four places: the cast in `setVariable`, the setter, the local in `onCallbackClick`, and the field in the base class. All of them have to agree, or the subclass assignment will not compile. The alternative is to keep `Ag.a_2` and wrap lambdas at each call site. That keeps an unclear type in the public surface and spreads adapter code across callers, so I prefer switching the type here. The visibility and click calls move to `BindingAdapters2.setShown` and `ClickListenerKtKt.setClickAction` with the same arguments. The dirty-flag gating and the strike-through calls stay as they are.

There are some edge cases. The cast in `setVariable` checks only the raw `Function0` type, so any caller still passing a non-`Function0` old type would fail when the variable is set, not when the row is clicked. Every caller needs to be updated together. The layout's declared variable type probably also has to become a Kotlin function type so that binding expressions stay consistent. `highlighted` is passed to `setShown` as a possibly-null Boolean. I still need to check that `setShown` treats null, and the trailing null argument, the way `setVisible` did. Otherwise rows without a highlight flag could change visibility. `setClickAction` also needs a look to confirm it accepts the `mCallback0` listener the same way `setOnClick` did.

A test should pin down several things. Clicking `rootLayout` invokes the supplied lambda exactly once. A null callback makes a click do nothing and does not crash. Setting variable id 25 with a `Function0` succeeds. `leftView` and `rightView` visibility follow true, false and null inputs as they did before. The strike-through state and color are still applied after a full rebind.